Some pages only need to open the study coin mall, but the presenter can serve only its existing feature-side callback, which is built around the full my-center screen. Such a page needs a way to ask for the mall link and then either open it or show the server's error message.

Today MycenterPresenter takes a single MycenterCallback, and it handles REQ_STUDY_ICON_LINK and the coin request by passing the results to that callback. A page in the com.netease.vopen.mycenter.callback package has its own MycenterCallback interface with openUrl and onShowMessage, so it cannot plug into the presenter. I add a second constructor that takes that page callback and a load() method that calls loadStudyIconLink(). I am not trying to merge the two interfaces, because the existing callers would have to change. The old callback path stays as it is.

In networkCallBack, when pageCallback is set and the id is REQ_STUDY_ICON_LINK, a 200 response calls openUrl with response.data as a string, or null when data is null. Any other code goes to onShowMessage with the code and message. In both cases the method returns early. destroy() also clears pageCallback, so a late response reaches nobody. Tests should cover the 200 case with null and non-null data, a non-200 response, a response that arrives after destroy, and the original callback route.